In business groups, searching inside a large group drops the option to move to the next page of results. When a group can't be loaded, for example because the network is down, the screen shows "No data available." and never gives the real reason. Search results should still page forward, and a failed load should say why.

I am adding two tests to BusinessGroupsTest, one for each symptom. In the first, member 1004 searches for "Diaz" in a large group. The results should include "Diaz 30004" and leave out "John Smith". Tapping "Next" should then show a second page of 205 names, including "Avery 31001". That checks that paging works after a search. The fix to the group list's paging lives in the production code, which I still need to look at. My guess is that the pager's state gets reset when a query is applied.

In the second test, member 1001 signs in, I set the active network to null through the ConnectivityManager shadow, and then pick "Leaders". The screen must contain the NETWORK_ERROR_MSG string resource and must not contain "No data available." I compare against the resource rather than literal text so the test doesn't break if the wording changes. I assert on the whole screen text so the error is visible, not just logged.